In the model-admin transaction code, and in the session transaction error handling, values read out of collections are still explicitly cast to their element type. Examples are the trees, elements, element items, tree nodes and version class years in ModelAdminTransactions, and the first ErrorResponse in SessionTransactions. The collections are now typed, so these casts are redundant noise. They produce compiler and IDE warnings and hide the real type information. The code should read these values without redundant casts. Behaviour must not change, and the merge and error-dialog logic must stay exactly as it is.

Several spots in ModelAdminTransactions read from a collection with indexOf and then elementAt or get. Each one casts the result to Tree, Element, ElementItem, TreeNode or VersionClassYear. This happens while local trees are merged with server counterparts, element relationships and their items are refreshed, element-item and tree-node relationships are swapped to local instances, and version class years are updated. SessionTransactions does the same when it takes the first ErrorResponse from responseBatch.getErrors() to decide on a simple dialog. The surrounding code already iterates these collections with enhanced for loops typed as Tree, ElementItem and TreeNode. That tells me the getters probably return generically typed Vectors or Lists, so the casts add nothing.

The fix is to drop the casts and rely on the declared element type. I'm keeping the indexOf plus elementAt lookups, the early continue when i < 0, and the i >= 0 guards untouched. They carry the actual merge semantics, and rewriting them, for example with streams or a map lookup, would be a separate change with real behavioural risk. A plain cast removal is mechanical and easy to review.

The thing to check is that every getter involved really is generic with the right parameter. That covers getTreeRelationships, getElementRelationships, getElementItems, getNodes, getVersionClassYears and getErrors. If any one still returns a raw Vector, removing its cast will fail to compile rather than silently change behaviour, so the compiler is my safety net. The assignment to tn inside the loop over getElementTreeRelationships also has to type-check against the loop variable's declared type. I should probably scan other callers of these getters for the same redundant casts, but I'm limiting the change to these two classes.

No new tests are strictly needed, since the bytecode behaviour is the same. Existing tests around the element and tree merge should still pass, and so should the S-0004 simple-dialog decision, which checks er.getErrorException() in one path and not the other. If such tests are missing, a small one should pin down that a matched tree node or element item is replaced by the local instance at the same index.